Scrolling through a chat makes the app start new background threads without limit. Every time a message row is bound, for its avatar lookup, emoji text, audio duration or picture sizing, a fresh thread is created and never stopped. A long conversation that is scrolled back and forth therefore leaves hundreds of idle threads behind, wasting memory and risking a crash. Binding rows should run on a small, fixed set of background threads, so that rebinding the same row many times does not grow the thread count. The visible results must stay the same. The other chat record adapter has the same problem and needs the same fix.

Today onBindViewHolder in ChatRecordMutiItemAdapter calls Executors.newSingleThreadExecutor().execute(...) for each piece of background work. That covers the contact avatar lookup, building the emoji SpannableStringBuilder for left and right text, computing AMR audio durations for both sides, decoding the bitmap in the Glide onResourceReady callback, and sizing the picture in setTrueSizeBitmap. Each of these calls creates an executor, and nothing ever calls shutdown on it. The executor's thread finishes its one task and then waits for more work that never comes, so it stays alive. One bind can start two or three such threads, and a RecyclerView rebinds rows all the time while it scrolls, so the thread count grows with every scroll.

The fix I want is to create the executor once and reuse it. A single static Executor built with Executors.newSingleThreadExecutor() is shared by all instances of the adapter, and every one of those call sites submits to it. Making it static means that recreating the adapter, for example when the chat screen is opened again, does not add threads either. I considered calling shutdown after each execute, but that still creates one thread per task and only shortens how long each one lives. A cached thread pool would reuse idle threads but can still grow without limit when many rows bind in a burst. A single thread is the simplest choice with a firm upper bound, and the work involved is small: a contact lookup, regex-based span building, reading an audio header, decoding one bitmap.

The cost is that tasks now run one after another. A slow bitmap decode will hold up avatar lookups and emoji text queued behind it. That is acceptable for chat rows, but I should remember it if pictures feel slow. Ordering works in our favour, though. Results for a holder that has since been rebound are already dropped: the item is tagged on iv_left_avator and compared before it is applied, and the audio handler compares obj[2] with the current item. Work from an earlier bind finishes before work from a later one, so the stale-result checks keep working as before. Results still reach the UI through handler, avatorHandler and runOnUiThread, so the thread that touches views does not change.

The executor's thread is never shut down, so it lives for the whole process. One long-lived worker is a fair trade. It holds no reference to any adapter or context itself; the Runnables capture those only while they are queued or running.

ChatRecordListAdapter spawns executors the same way for audio durations, emoji text and its Glide callback, so it gets its own static single-thread executor in the same manner. The handler and bind-method Javadoc and the inline comments in both files that talk about "worker threads" or "a new single-thread executor for every bind" need to be reworded so they describe the shared worker.

For the test, the existing chat flow in ChatTest already has a reply bubble at adapter position 2. I will note Thread.activeCount(), call bindViewHolder on that row's holder twenty times, and assert that the count stays below the starting value plus ten. The old code adds at least one thread per bind, so twenty binds would break that bound, while the shared worker adds at most one. The margin leaves room for unrelated threads that Glide or the framework may start in the meantime.